The TextBounds bean misnames its fields. The button's page number lives in a field called color, and its width and height live in right and bottom. Code that loads and lays out sentence buttons is hard to read and easy to misuse. The fields should be named for what they actually hold.

TextBounds has left, top, right, bottom and color. Its doc comment describes a rectangle with four edges and a colour. The loader tells a different story. BookXmlReader.loadButtons stores each button's id attribute through setColor. It stores the XML width and height through setRight and setBottom. EnglishTextView then reads getColor as the page and scales getRight and getBottom as sizes with hScale and vScale. Comments in both places warn the reader that the names are wrong. I rename the fields and accessors to width, height and page and rewrite the class comment to match. I'm not adding new fields or converting width and height into edge coordinates, because every caller already treats them as sizes.

CoordinateBox in the yuwen package has the same mismatch, with index playing the role of page. I rename it the same way, in both the class and its callers. I'll update BookXmlReader, EnglishTextView, BookXmlParser and YuWenTextPageView, then search for any other callers. Behaviour shouldn't change. A test should load a button XML and check that getPage, getLeft, getTop, getWidth and getHeight match the id, x, y, width and height values.